The bonus reminder fetcher is out of step with the rest of the message code. Other fetchers and callbacks now read and write remembered values through the app's single settings store, and report success through the callback's current method. This one still relies on the older preference helper, the older web-URL holder and the older success method. Bring it in line so it keeps working as those older pieces go away. Behaviour must not change: the same stored limit, the same reminder text and the same mall link.

Today the fetcher reads the last stored limit under "bonus_limit" (default 0) through PreferenceUtil. When the server limit differs, it saves the new limit and builds a message with id "bonus_" plus the config "time" value. That message carries the exchange reminder text and links to WebUrls.mallUrl. It then calls notifySuccess, and it does so whether or not a message was added. SystemMessageFetcher is moving to EastNewsPrefs and onSuccess, and ReadCountCallback to EastNewsPrefs, in the same pass, and this file has to follow. If it doesn't, it probably stops compiling once PreferenceUtil and WebUrls are retired.

I am swapping like for like rather than going through PreferenceStore. This class already holds a Context, and the Context-taking static calls match what SystemMessageFetcher does. The mall link moves to AppConfig.mallUrl, which I assume holds the same address; that still needs a look. The key name and default value stay exactly as they are. One thing to check is which preferences file PreferenceUtil wrote to. EastNewsPrefs uses "eastnews". If the old helper used a different file, the stored limit would read as 0 after upgrade, and users could get one extra reminder.

I should also grep the rest of the project for remaining PreferenceUtil, WebUrls and notifySuccess callers. A test should cover two cases. When the stored limit equals the server limit, no message is added. When they differ, exactly one message is added with id "bonus_" plus the time value and the mall link, and the new limit is saved. In both cases success is reported.